In MyAdvAdd, the branch that prompts an unverified merchant to go through merchant certification copies the parent into a local typed as WXEntryActivity. That is the file's only use of the WXEntryActivity type. The fragment should stay decoupled from that concrete activity class, and the prompt and its behaviour must not change.

In MyAdvAdd's else-branch, when the merchant is not certified, the code assigns `this.parent` to a local `WXEntryActivity main_act`. It then calls `showMessageAlert` on that local with the "0" code, the certification prompt text, the "gotoRenZhen" callback name and `getMyName()`. The import of WXEntryActivity from wellario.sample.wxapi exists only for that local. `parent` already has a type that exposes `showMessageAlert`, or the assignment would not compile. So the local adds a dependency on a specific activity and does nothing else.

I'll call `this.parent.showMessageAlert(...)` directly with the same arguments and delete the import. Casting `parent` to another concrete type would only move the coupling, so I'm not doing that. I should still check how `parent` is declared in MyFragmentBase, to confirm the call still compiles once the import is gone.

Behaviour stays the same. A quick check is that tapping into the uncertified path still shows the same alert, and that choosing to certify still routes through "gotoRenZhen".